The replay service client sends session captures and session events through two nearly identical code paths. Each repeats the cellular-limit check, the connection setup and teardown, the mapping of HTTP status to callback outcome, and the handling of network errors. The status mapping is also copied in the general HTTP post client. With three copies, a fix to how a status code is reported or how cellular data is counted has to be made in several places, and the copies can drift apart. I want one shared path for all of this, with no change in behaviour.

Right now `submitCapture` and `submitEvents` each follow the same steps. They check `isCellular()` and ask `bandwidthMonitor.canTransmitOverCellular(length)`, and fail the callback with "Cellular transmission limit reached" (retriable) if the limit is hit. Then they open a POST connection with `open`, write their body, and pass the connection to `answer`. If that reports success on cellular they record the bytes with `onCellularTransmission`. An `IOException` goes to `failed`, and the connection is disconnected in `finally`. The two methods differ only in the URL, the length, and how the body is written. `HttpPostClient` has its own inline copy of the status ladder: 2xx is success, 4xx is a non-retriable ClientError, 5xx and above is a retriable ServerError, and anything else is a non-retriable UnknownError.

I'll pull the shared steps into one private method in the replay client. It takes the URL, the byte length, something that writes the body, and the callback. The body writer has to be allowed to throw `IOException`, because the capture path streams a file into the output stream. No `java.util.function` type allows that, so I'll declare a small private functional interface. Passing the body as a byte array instead would work for events, but not for captures. Those use `setFixedLengthStreamingMode(length)` and copy the file in chunks, and buffering the whole zip in memory would undo that. So the capture lambda keeps its current `setDoOutput`, streaming mode, content type, and copy loop. The events lambda just calls the inherited `prepareBody` with the existing content type.

The status ladder moves into `HttpPostClient` as a public static helper that returns true on success. `HttpPostClient` calls it and ignores the result, and the replay client uses the result for bandwidth accounting. I'm not moving the whole request into `HttpPostClient`. Its post takes a string body, and the cellular budget is specific to replay, so keeping the monitor inside the replay client keeps the general client simple. The one-line `open` gets inlined into the new method. `failed` also goes away, but its log line "Replay submission failed" and its retriable NetworkError stay in the replay catch block. `HttpPostClient` keeps its own "Post to … failed" message.

Ordering matters and must survive the move. The cellular check runs before any connection is opened, so a rejected request never touches the network. Bytes are counted against the budget only when the answer is a success and the device was on cellular at the start. An exception thrown while writing the body, including one from reading the capture file, still lands in the catch and reports NetworkError. `finally` still disconnects whenever a connection was opened. For events, the length is still the UTF-8 byte count of `postBody`, and the same encoding `prepareBody` presumably writes.

Other changes: the replay file needs an import for `HttpPostClient`, and the `LogTags`, `Logging` and `URL` imports are probably already there. Both `CaptureSubmissionCallback` and `EventSubmissionCallback` were already passed where a `Callback` is expected, so typing the new method's parameter as `Callback` should need no adjustment. `AbstractRestServiceClient` doesn't change.

Tests should pin down the status mapping through the shared helper. That means 200 and 299 succeed and return true, 400 and 499 give non-retriable ClientError, 500 gives retriable ServerError, and a 3xx gives non-retriable UnknownError. For both submit methods on cellular, a test should check that exceeding the limit fails the callback without opening a connection. Another should check that a success records exactly the body length and a failure records nothing. An `IOException` during the body write should yield a retriable NetworkError, and the connection should always be disconnected.